PasswordResetModel_Factory is written against types with unclear names (a.a.e, a.g, a.a.j.a) rather than the dependency-injection library's own types. That makes the factory hard to read and probably keeps it from building against Dagger. It should implement Dagger's factory contract and take a Dagger members injector, the same as the other model and presenter factories.

Today PasswordResetModel_Factory implements a.a.e<PasswordResetModel> and stores an a.g<PasswordResetModel> members injector alongside a Provider<RxAppCompatActivity>. Its get() builds a new PasswordResetModel from provider.get() and hands it to a.a.j.a with the injector. The static create method returns a.a.e. The names are unclear, but how they are used matches Dagger's Factory, MembersInjector and MembersInjectors.injectMembers. So I retarget them to dagger.internal.Factory, dagger.MembersInjector and dagger.internal.MembersInjectors.injectMembers. The constructor's assert, the field layout and the construct-then-inject order stay as they are.

I use fully qualified names in this file instead of adding imports. That matches how I am handling the sibling model factories: LogoutModel_Factory, AccountModel_Factory, OperatorModel_Factory and ActivityModelFactory. The presenter factories, such as CartPresenterFactory and GoodsSortPresenterFactory, use imports instead. Callers of create(...) probably pass an a.g-typed injector today, and they still need a look so their argument types line up. A test should confirm three things: get() returns a fresh PasswordResetModel on each call, the injector's members injection runs on that instance, and create returns a Factory that behaves the same way.